The peoplestack message classes, LookupResponse among them, still use the old message-support names. They implement MessageOrBuilder, keep a lazily built Schema held in a static field, and construct it from the default instance. The shared support layer's types have been renamed, so these classes have to follow the new names to keep compiling and to keep parsing behaviour the same.

Today LookupResponse extends ProtoMessage and implements MessageOrBuilder. Its parser lives in a private static volatile Schema field. In case 6 of its dispatch method the class reads that field and, if it is null, locks on LookupResponse.class, reads it again, and only then builds new MessageSchema(defaultInstance) and stores it. The support types are getting new names, and for these generated-style classes this is purely a type rename. The double-checked locking, the volatile field and the use of defaultInstance all stay exactly as they are. I rename only the imports, the implemented interface, the field type, the local variable type in case 6 and the constructor call. I am not reworking how the parser gets built.

The same edit is needed in every sibling class that follows this pattern: LookupResponse$Match, Phone, Photo, LookupId, Name, InAppTarget, and probably other files in the package. Any leftover reference to the old names should be searched for across the project. A test should pin down two things: case 6 returns a non-null parser and returns the same instance on every call, and a LookupResponse with matches still round-trips through it.